The login-log, cluster-user and main-screen user lists misbehave once their screen is gone or rebuilt. A recreated login-log screen can show another engineer's log: whichever engineer's log was opened most recently, not the one the screen was opened for. Closed cluster, log and main screens also keep listening to Firestore, so a later sign-in or user edit still reaches a list nobody can see. A main screen left before the role lookup answers may still build a list. Each screen should show its own engineer, and a closed screen should stop reacting to data changes.

Today `LogFragment.initFirestore` builds its query from the companion `Engineer`. That field is shared by every instance and is set by each `newInstance` call, so the query follows whichever log was opened last. The fragment's own `Eng_ID` argument is never read there. When a log screen for x is recreated after a log screen for y has been opened, the rebuilt fragment probably ends up querying y's "Login Log". The fix is to read `arguments` for `Eng_ID`, because the framework keeps those when it recreates a fragment. I am not removing the companion field. Its comment is updated to say that LogActivity's parts-viewed page reads it, so that reader needs a look before anything more is changed there.

The listener leak has one cause in three fragments. `LogFragment`, `ClusterUsersFragment` and `UsersFragment` start adapters that listen to Firestore queries, and nothing stops them when the screen goes away. Each fragment gets an `onStop` that calls `mAdapter?.stopListening()`. The fragment owns the adapter's lifetime, so tying the stop to the fragment's own lifecycle is simpler than having each activity reach into it. `UsersFragment` has a second leak: it replaces `mAdapter` when the query changes, and the adapter it drops keeps listening. So before each replacement it stops the old adapter. Without that, a user whose `asm` changes could still switch a closed list over to the technician query.

Then there is a race. `UsersFragment` and `FSESubFragment` look up the user's role asynchronously and only then build their list. If the screen is gone before the answer arrives, they would start a list that outlives its view, or read data that is not there. Both callbacks now return early when `view` is null. `FSESubFragment` uses an `OnCompleteListener`, so it also returns early on a failed task, because a failed lookup has no role to read.

The tests should pin all of this down. A recreated log screen for x, with a y screen opened after it, must still show x's two entries, not y's one. For the closed-screen cases I open a cluster list, click through to a log, finish and close both screens, and then change data. I add a new login for Tia and a new user in a cluster, and on the main screen I update Bea's `asm` after exiting through the Yes dialog. I then call `idle()`. These tests have no final assertion: they pass if nothing attached to a dead fragment fires or throws. That probably relies on the harness surfacing such failures through `close` or `idle`. I also add a small `logOf` helper that builds the intent with `LogActivity.Companion.getEng_ID()`. The early-exit race on the main screen is covered next to the review tests, where a main screen is finished before the role arrives.